The mappers that build DatesTimeAvailable rows each pass arguments under different names for the same fields. This mapper no longer matches the model's current parameter names. Bring it in line with the one consistent set of names, so the row model reads the same everywhere and the mapper builds again.

This mapper picks the earliest slot through onStartDateTimeSelected. It then builds DatesTimeAvailable with named arguments: title, time, utcIris, dayAndDate, isSelected and appointmentDateTime. A sibling mapper passes the same values under appointmentType, beginTime, dateShown, timeShown and backendTimeSlotObject. The data class is settling on one set of names: time, timeFormatted, date, dateFormatted, isSelected and timeSlot. So any named-argument call site that uses the old names stops compiling. I keep named arguments rather than going positional like some other mappers. That way the slot-to-field mapping stays readable and does not depend on parameter order.

The values stay exactly as they are. appointmentType goes into time, formattedTimeRange into timeFormatted, beginTime into date, the formatted begin date into dateFormatted, and the slot itself into timeSlot. TimeSlots now exposes formattedTimeRange as a property, so the access here still fits. Elsewhere the date formatter is moving to extension form, and this call should be checked against that. Selection still compares each slot with startAppointmentProcessor.value. A test should confirm that only the earliest slot comes out selected, and that each field carries the right slot data.